The native ad interaction listener still passes the old `AdInfo` type to impression and click callbacks. The rest of the SDK now describes the serving ad source with `AdSourceInfo`. Listener implementations in the news feed adapter and in tests should receive `AdSourceInfo` so that they compile against the current SDK types and get consistent source details.

Right now `NativeAdInteractionListener` declares `onAdImpressed` and `onAdClicked` with a second parameter of type `app.sdk.api.AdInfo`. The surrounding code has moved on. The feed adapter imports `app.sdk.api.AdSourceInfo`, and `TorvaNixNativeAd` no longer imports `AdInfo`. So the interface is the remaining place that ties callers to the old type. If I change only the import and the two parameter types, the contract stays the same otherwise. That includes the video callbacks, which take the view (plus an int for progress), and the documented behaviour of passing a null view for clicks and video events.

Any implementation still written against `AdInfo` will break, so the anonymous listener in `NewsStreamAdAdapter` needs to use the new signature. `TorvaNixNativeAd`, where it invokes these callbacks, probably has to pass an `AdSourceInfo` too, and I should check that. A test should load an ad and render it with `TorvaNixRenders`. It should then attach the view, check that `onAdImpressed` fires, perform a click, and check that `onAdClicked` is the last event recorded.